The click handler for the main screen's drawer actions and the live-TV actions refers to many helpers through short, unclear names and through package locations that no longer match where those classes now live. The result is hard to read, fragile to maintain and out of step with the rest of the reorganised code. The handler should use the standard library calls and the current class locations, and reach activity state through its accessors. Behaviour must stay exactly the same: same dialogs, same picture-in-picture handling, same drawer refresh, and the same failure for an unknown action.

Today the handler works through a switch over action ordinals. Several branches depend on helpers whose names say nothing about what they do. The automatic login check starts with `wa.z_2.s(scope, null, 0, block, 3)`. The rating dialog builds a `y5.b_2` and holds its value in a `ma.p_2`. The exit dialog fills `params.o` and `params.n` on a `j.b_2` before calling `create()`. The default branch throws `Ba.D_2(5, false)`. After every action the code calls `d()` on a `d2.H_2` adapter and then `d()` on the drawer layout. Nobody can check these calls by reading them. The handler also sets `mainActivity.adRequested` and reads `syncViewModel`, `permissionHelper` and `drawerAdapter` as fields, and it tracks the picture-in-picture activity through `RangeUtil.currentActivityRef`.

Here is what each call does, so I can name it plainly. The launch call with a null context, a zero start and mask 3 is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same as a default-argument launch. The dialog builder is `MaterialAlertDialogBuilder`, and it produces an `AlertDialog`. Clearing the view and setting a layout id on its params is `setView(int)`. The holder for the rating value is `Ref.FloatRef`. An exhaustive switch that falls through throws `NoWhenBranchMatchedException`. The adapter refresh is `notifyDataSetChanged()` and the drawer call is `closeDrawers()`. Nearby classes are taking on the same vocabulary. The password `ClickListener` now launches through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `ProfilesCallback` implements `Function1`. So this handler should match them.

Some classes have moved. `AppConfig` now lives in `config`, `RatingBinding` in `app.rating` with its field named `submitView`, and the drawer adapter type is `MainContentAdapter`. The picture-in-picture reference becomes `PipActivityTracker.activityRef`. I change both places that read and clear it: the drawer path for SDK above 34 and the live-TV path. The check itself stays as it is. The code finishes the activity only if it is in picture-in-picture mode or is a `PlayerActivity` or `TvPlayerActivity`. It then clears the reference and posts the runnable after 300 ms. The live-TV branch calls `ErrorDialogs.openLiveTv` with `fragment.requireActivity()` in place of `showLiveTvDialog(fragment.R())`. Both names still need a check against `ErrorDialogs` and the fragment API to confirm they mean the same thing.

I could have left the unclear helpers and only fixed the moved imports. That would keep two vocabularies in one file. I prefer calling the library types directly, because every call can then be checked against its documentation. I also use the activity's getters in place of its fields. `MainActivity` presumably now exposes `setAdRequested`, `getSyncViewModel`, `getPermissionHelper` and `getDrawerAdapter`, and I need to confirm that before relying on them.

There are edge cases I want to keep unchanged. The permission helper may be null, and then action 6 must still do nothing. The drawer adapter is still checked with `Intrinsics.checkNotNull`, and the refresh still runs after every action that does not throw, including the ones that finish the activity. The exit dialog must stay non-cancelable on an outside touch. The rating dialog keeps its missing-view check, which reports the first absent id. The `MaterialAlertDialogBuilder(mainActivity, 0)` constructor is kept with theme 0, as before.

Tests should cover these points. The exit dialog inflates layout 2131558514 and ignores outside touches. Every handled ordinal notifies the adapter and closes the drawers. An ordinal past 15 throws `NoWhenBranchMatchedException`. On SDK above 34, a picture-in-picture player activity is finished and the tracker reference is cleared. The live-TV branch opens its dialog on every call, whichever path is taken.